Toast calls across the app pass a bare `2` as the position argument to `toastShow`, for example when the update check finds no new version. Nobody reading the call can tell what `2` means. The calls should say plainly that the toast appears at the bottom, with no change to where it shows.

In the version-check task, when the check is passive and no newer version exists, it calls `Msg.toastShow(2, ...)` on the `MainActivity` with the up-to-date message and 3000 ms. That `2` is a magic number for the toast's position. Other callers use the same `2`: the coupon manager, sign-up and sign-out, shortcut removal, the quick menu, IR module detection, and the image adapters. I want every caller to refer to the named position on `NoneDelayToastMessage` instead, which here means the bottom position.

This only works if the named constant equals 2, so nothing on screen moves. I'll confirm that value in `NoneDelayToastMessage` first. I'm keeping the literal-int signature of `toastShow` and not switching it to an enum, because that would touch every caller's types for no real gain. This file needs the import. The other callers need the same substitution, and the remaining `toastShow` sites still need a check. A test should pin down that the constant's value is 2 and that the up-to-date toast still shows at the bottom for 3000 ms.